Annotations on PropertyReferenceBase's constructors and d0 use the opaque name pb2, so a reader cannot tell that they carry "since version" metadata. They should use the readable annotation kotlin.SinceKotlin, so that version information is clear and consistent with other classes like rc2.

PropertyReferenceBase extends ko2 and implements tr2. Today its receiver constructor, its five-argument constructor (receiver, owner, name, signature, flags) and its d0 override are marked with pb2(version=...). The version values are "1.1" and "1.4", and they record when each member became available. The name pb2 says nothing about this. In rc2 the same pb2 usage is being switched to SinceKotlin, and bj2 is being switched to InlineOnly. This class should follow the same pattern so the two do not drift apart.

I only change the annotation name and add the import for kotlin.SinceKotlin. The version strings stay exactly as they are: 1.1 on the receiver constructor and on d0, 1.4 on the five-argument constructor. I keep the Override on d0. Constructor bodies, m0, and the delegation to p0 stay untouched. I am not renaming ko2 or tr2 here, because that would be a wider change. Other pb2 users probably need the same swap, and that still needs a look. There is no behaviour to test. A compile check that kotlin.SinceKotlin resolves and accepts the version element is enough.